When someone copies a JD or Pinduoduo item and taps "buy" in the clipboard dialog, the app opens the generic goods detail screen with the item id, as if it were a Taobao item. Tapping the same item in search results works properly: it requires login, then converts the link and opens it in the JD or Pinduoduo app, or in a web screen if the app is not installed. Buying from the clipboard dialog should behave exactly like buying from search for JD and Pinduoduo items. Taobao and Tmall items should still open the goods detail screen.

Today SearchV2Activity owns a private itemClick(platForm, bean) that takes a LabelGoodsListItemEntity. A logged-out user is sent to LoginPhoneActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and the tap is not replayed. For a logged-in user, "jd" and "pdd" go to itemConvert and every other platform opens GoodsDetailActivity. itemConvert shows a progress dialog and calls MainRequestHelper.itemConvert, keyed by the item URL for JD and by the item id for Pinduoduo. On success it does one of three things: it opens JD through JdUtils if JD is installed; it opens Pinduoduo through the pinduoduo:// scheme with ACTION_VIEW, toasting "跳转失败" if nothing handles it; otherwise it opens OpenTaoBaoActivity titled "商品详情" or "拼多多". On failure it dismisses the dialog and toasts a message.

The clipboard dialog's onBuy in BaseActivity ignores the platform and always starts GoodsDetailActivity with entity.itemId. The cause is that the conversion flow lives privately in the search screen and is tied to the search result entity, so the dialog has nothing to call. ClipBordV2Entity also has no item URL, and JD conversion needs one.

I could copy the two methods into BaseActivity, or pull them into a static helper. Copying means two versions that will drift apart. A static helper would still need an activity for startActivity and for the progress dialog. Since SearchV2Activity already extends BaseActivity, I'll move both methods up into BaseActivity. I'll also change the signature to (platform, itemId, itemUrl) so it no longer depends on either entity type. The search adapter then passes item.getItemId() and item.getItemUrl(). In onBuy I dismiss the dialog first, then route "jd" and "pdd" through itemClick and return. Every other platform keeps the existing GoodsDetailActivity path with GoodsDetailActivity.EXTRA_ITEM_ID. The imports follow the code: Uri, ItemConvertEntity, the three screens, AppUtils and JdUtils leave SearchV2Activity, and BaseActivity gains the ones it lacks. MainRequestHelper stays imported in the search screen because it is probably still used there for searching.

Other things need changing too. ClipBordV2Entity needs an itemUrl field mapped with @JsonProperty("itemUrl"), and the server's clipboard response has to actually send it. I also need to check that showProgressDialog and dismissProgressDialog are defined on BaseActivity rather than only in the search screen, because the moved code calls them unqualified. The moved default branch uses the literal "extra_item_id", while onBuy uses GoodsDetailActivity.EXTRA_ITEM_ID. The two are probably the same string, but I'll confirm that.

On edge cases: the entity's comment says belongPlatformType defaults to "tb" when absent. If that default ever fails and the value is null, both the equals check in onBuy and the switch in itemClick would throw, so I want to confirm how the field is populated. A logged-out JD or Pinduoduo buy from the dialog ends at the login screen with nothing replayed, the same as search. The JD-not-installed path opens a web screen, which is what a test environment will normally hit.

The test should keep the existing check that a Taobao title copied to the clipboard opens GoodsDetailActivity with its id. It should then copy a JD item link and open the dialog: the Taobao row is hidden and buy is visible. Tapping buy while logged out starts LoginPhoneActivity. After logging in, buying a JD item from the dialog should start the web screen with the title "商品详情" and the converted click URL from the stubbed conversion response. The search result tap keeps working through the shared method, so existing search tests should still pass.